The home screen code is hard to read and maintain. Click handling on the location container goes through helper and scheduler calls whose names are unreadable single letters. The feed manager's "reload" and "refresh" wording does not clearly say which call rebuilds the whole feed and which only redraws widgets. The same unclear names show up in sibling widget holders and utility classes. We want this code to use the real, readable library calls and consistent feed-manager naming, with no change in behaviour, so future fixes to feed refresh and location handling are less error-prone.

Right now the activity calls getFeedManager().reload() in four places: when ads are enabled and the ad query has changed, when refreshFeed is set after updating the search location ids, after a location change that resets locationIds, and on pull-to-refresh when homeFeedManager is not null. When a location event arrives, it posts to the root view and calls getFeedManager().refresh(false). The location container's clicks go through c.d.a.b.a_2.a, which is unclear, with a 400 ms throttleFirst. It subscribes on io.reactivex.a.b.b_2.a(), also unclear, and then opens the location picker.

The feed manager's methods are probably being renamed in the same pass. What used to be the full reload becomes refresh(), and the old refresh(boolean) becomes reloadWidgets(boolean). So every call site here has to move one-to-one: each reload() becomes refresh(), and the single refresh(false) becomes reloadWidgets(false). I will not add new call sites or change any condition around them, because the goal is pure renaming. The risk is swapping the two meanings. A leftover refresh call with the old intent would now do a full reload, or the reverse, so I map each call deliberately. For the click stream I use RxView.clicks and AndroidSchedulers.mainThread(), the readable equivalents. The same renames run through the widget holders, the interpolator and the Play Services subjects, so the whole codebase reads the same way.

The throttle stays at 400 ms, and the picker still gets LocationManager.getInstance().getSelectedLocationIds(). The container also gets a plain setOnClickListener right after the Rx subscription. How that listener and the Rx click binding interact still needs a look, but I am leaving that interaction out of this change. I also need to search the project for any other callers of the old feed manager names so nothing still compiles against the wrong meaning.

Tests should pin down the mapping. The ad-query-change path, the refreshFeed path, the location-change path and the swipe refresh should each trigger a full feed refresh. The location event should trigger only a widget reload with false. A fast burst of taps on the location container should open the picker once within the 400 ms window.